Pressing back on the splash screen while the launch ad counts down closes the splash, but the app still jumps to the main screen once the countdown ends. Leaving with back should leave for good, and no timer tick or callback should open anything afterwards.

SplashActivity keeps one flag, isJumped, for its navigation methods. goToMainHome returns early when the flag is set, so only the first of a countdown tick, a click or a callback starts an activity and finishes the splash. Back does not go through this path. The default back handling finishes the activity but leaves isJumped false. The ad countdown is probably still scheduled, so when it ends it calls goToMainHome, and the main screen opens over a splash the user has already left.

I'll override onBackPressed so it sets isJumped to true and then calls super. That way back counts as the jump every other path already checks for. This is better than cancelling the timer and each pending callback one by one, because any path that respects the flag is covered. I'll also update the comment in goToMainHome so it says back is included. A test should show the ad, press back, check the splash is finishing, then idle the looper past the 3 s countdown and check that no activity was started.